The codebase passes bare literals where Android provides named values. Toast durations are written as 0 and 1, and intent actions as raw strings like "android.intent.action.VIEW". This is hard to read and easy to get wrong. Every such call should use the platform's named constants, with behavior left as it is.

In PrivacyWebViewClient, onReceivedError shows the error description in a toast and passes 0 as the duration. shouldOverrideUrlLoading builds its intent for non-http(s) URLs from the literal "android.intent.action.VIEW". Both work, because 0 is the value of Toast.LENGTH_SHORT and that string is the value of Intent.ACTION_VIEW. But a reader has to know that, and a typo in the string would compile fine and fail silently. I'll switch to Toast.LENGTH_SHORT and Intent.ACTION_VIEW. The effect stays exactly the same, and the comment above onReceivedError already says "short toast", which now matches the code.

The same pattern shows up elsewhere, so it should be fixed in one pass rather than file by file. DeveloperPageClickListener builds its VIEW intents from the raw string. SuggestionClickListener passes 1, which means Toast.LENGTH_LONG. InputMethodChangeReceiver compares against the raw INPUT_METHOD_CHANGED string. I'll keep the scope strict: the unguarded fallback start in DeveloperPageClickListener and the ActivityNotFoundException handling here stay untouched. Since the values are identical, the existing tests should keep passing. A good extra check is that the non-http intent still uses the VIEW action and the error toast is still short.